The static counter `SCApplication.isRequestCount` holds the number of IP-switch retries, but its "is" prefix makes it read like a boolean flag. That misleads anyone reading the retry logic. It should get a name that says it is a count, and every use should follow.

`SCApplication.isRequestCount` is an int that tracks how many times `changeIP()` has moved to another server. In CropedFragment, when a result is non-empty, the counter is reset to 0. In `changeIP()`, once the counter is above 2 it is reset and the "伺服器無法連線" toast is shown. Otherwise it picks the next IP, rebuilds `CommonData.DB_CONN_STR` and increments the counter. The same pattern repeats in LoginActivity, ReceiverIDGetter and ReceiveFileDownloader. The "is" prefix reads like a boolean, next to real booleans such as `isRequestOneFileUpload2_M`, and that makes the `> 2` comparison look odd.

I'll rename it to `requestCount` and keep the logic as it is. The threshold, reset points and increments stay the same. Since this is a plain public static field, every reference has to change together or the build breaks: this fragment, the other three callers, and the test base that resets it in setup. A search for the old name should come back empty. The existing tests should pass with no changes other than the reset line.